The registration screen has several rough edges. An invalid phone number does not stop registration, because the validation result is ignored. If sending the SMS code fails, the user gets no message and the "get code" button stays locked in its countdown. The countdown also leaves the button clickable while it runs. Registration should reject bad numbers and recover cleanly from send failures.

In the register click handling, `PhoneUtils.isValidPhone(phone, this)` is called, but its boolean result is thrown away, so execution continues to the verification-code check with whatever was typed. I'll make the check gate the flow. I'll also guard against `phone` or `password` being null, and show "请输入正确的手机号码" before returning, matching the existing toast-and-return pattern used for the terms check. Separately, the countdown's `onTick` calls `setClickable(true)`, which is the opposite of what a cooldown needs. It should be `false`, and presumably `onFinish` restores clickability. I'll still confirm that.

`onError` is currently empty. When the Volley request fails, I'll toast "验证码发送失败" and call `countDownTimer.onFinish()` directly, which resets the button without waiting out the timer. Calling `onFinish` does not stop the underlying ticks, though. Cancelling the timer first is probably worth checking. In `onDestroy`, the timer keeps running and touching views after the activity dies, so I'll cancel it there. I'll also clear the static `instance` only if it still points to this activity, so a newer instance isn't wiped.

Tests should cover these cases:
- An invalid number blocks submission.
- The button is unclickable mid-countdown.
- A network error re-enables the button.
- Destroying the activity stops the timer.